Importing an Alipay bill fails on rows whose last columns are empty. Those fields get lost during parsing, so reading the 25 fixed-position columns throws ArrayIndexOutOfBoundsException. Such rows should import, with the blank trailing fields read as empty values.

Right now each bill row is trimmed, stripped of tabs and split on commas with the single-argument String.split. That overload throws away trailing empty strings. A row that ends in commas, such as one with an empty remark or other final fields, comes back as a shorter array. The sequential columns[index++] reads then run past the end before all 25 fields are filled. The data is valid, and only the split is wrong.

I'm switching to split(",", -1). A negative limit keeps every trailing empty field, so a well-formed row always gives the full column count. This is simpler than padding the array or guarding each read, and it keeps the reads positional. Rows that are really short still throw, which is right. I'm updating the comment to match. A test should parse a 25-field row whose last few fields are empty and check that it parses with those setters getting empty strings. A second test should check that a row with fewer than 25 fields still fails.